Every app start currently opens on the first-run guide with its countdown, even long after the user has seen it. The guide should appear only on the very first start, and every later start should open straight on the main page. When the guide ends, it should still land on the main page, and the one-time guide video offer there should behave as it does today.

Today the guide activity is the launcher. `MainActivity` is only reached from it, so each start passes through the countdown. The guide already records `isFirstIn` as false in the "start_guide" preferences before it opens the main page, so the flag exists but nothing uses it to skip the guide. I want `MainActivity` to become the launcher and decide for itself. If `isFirstIn` is still true (the default when unset), it starts `GuideActivity`, finishes, and returns before `setContentView`, so no layout or click wiring happens on that pass. I could instead keep the guide as the launcher and have it bounce straight through on later starts. That would still spin up a throwaway screen every time, and the launcher entry would stay on a page most users no longer need.

I fetch the preferences once at the top of `onCreate` and reuse them for the existing `isFirstMain` check, so the video dialog still appears on the first real main-page visit. The launcher intent filter has to move from the guide to `MainActivity` in the manifest. Tests must pin down the launch intent naming `MainActivity` and the first start finishing into `GuideActivity`. They also need the guide's return leading to a visible main page and a second launch opening no guide. Existing main-page tests now have to set `isFirstIn` false up front.